The upload arrow controller is hard to read and review because its reactive stream chains and Lottie animation calls use short, unclear method names. What the count stream, the shared scheduled-event stream, the delayed completion and the animation reset do can only be guessed from nearby comments. These calls should read as the standard stream operators and animation methods they are, matching the same cleanup in related classes. Behaviour must stay the same: counting toggles with visibility and starts off, events are shared, completion is delayed, and hidden animations stop and rewind.

Today the controller builds `countStream` as `visibleSubject.an(consumerCallable).al(falseValue)`. The comment says this switches upload counting on and off with `visibleSubject`, so `an` must behave as `switchMap` and `al` as `startWith`. The `scheduledEvent` chain ends in `aW().d()`, a shared stream with replay, before `.o(new ArrowStreamTransform(this, 0))`. The completion branch uses `aO(delayMs, MILLISECONDS, scheduler)`, which is a `delay`. In the hide path, `e()` stops each `LottieAnimationView` and `s(0.0f, true)` rewinds it to the start. None of this can be understood without already knowing what each name maps to.

I want to rename these calls to their standard names rather than add local helper wrappers. Wrappers would keep an extra layer of indirection, and the related classes are being moved to the same names, such as `replay(1).refCount()`, `switchMap`, `cancelAnimation` and `setProgress`, so one vocabulary across files is the goal. The `.o(...)` call stays as it is for now. It probably needs the same treatment later, once I confirm what it is.

Two points need care. First, `aW().d()` has to become `replay(1).refCount()` and not an unbounded replay or a plain `share()`. A late subscriber must still get the latest scheduled event, but history must not pile up. Second, `s(0.0f, true)` takes a second argument, which elsewhere is named `updateListeners`. I have to check that `setProgress(0.0f)` still notifies progress listeners. If it does not, observers could miss the rewind. Tests should confirm four things. `countStream` emits false before any visibility change and switches inner streams as visibility flips. Two subscribers to `scheduledEvent` share one upstream, and a late subscriber gets the last value. A test scheduler shows the completion delay is `delaySeconds * 1000` ms. In mode 2, both animations are cancelled, set to gone, and left at progress 0.